In ShapeFrameFragment, when the view is torn down in onDestroyView, the shape and border adapters are only nulled out. Whatever resources they hold are never freed. Anything they hold, probably bitmaps or thumbnails, lingers until garbage collection or leaks across view recreation. The adapters should free their resources when the view goes away.

Right now onDestroyView calls super, clears view references such as rootView and colorTabLabel, and then sets shapeAdapter and borderAdapter to null. Its comment says the adapters' resources, frameView and maskTask are all released in onDestroy. Because the adapters are recreated with the view, dropping the reference here means the old adapter's resources probably never get released. onDestroy would then see null fields. If the fragment goes through several view cycles on the back stack, each cycle can leave one set behind.

I'll call release() on each adapter inside the existing null checks, just before nulling it, and update the comment so it covers only frameView and maskTask. I still need to check what onDestroy does with the adapters, so there is no double release and no stale release call on null. I also need to confirm that release() on the adapter class tolerates being called after partial initialization. A test should recreate the fragment's view and assert that release was invoked on both adapters.